When a new note is created with a notebook GUID that has no known name, the service falls back to a default notebook. That fallback has to keep working with the account-info accessors as they now stand, so notes still land in the right personal or business default notebook.

When `getNotebookName` returns an empty name for the requested GUID, `createNewNote` picks a default. Today it asks `accountInfo.hasBusinessAccount()`. Without business, it takes the personal default GUID and reads the linked flag from `accountInfo.isDefaultNotebookLinked()`. With business, it tries `getDefaultBusinessNotebookGuid()` and marks the note linked. If that is empty, it logs and saves to the personal default. These calls no longer match the account-info API, probably because of renames elsewhere. So I switch to `hasBusiness()` and `getBusinessDefaultNotebookGuid()`, and take the linked flag from `accountFromIntent`, the account object the note belongs to.

The control flow stays the same, including the assignment inside the `isEmpty` check. A test should cover three cases. A user without business gets the personal default GUID, with the linked value taken from the account. A business user with a business default gets that GUID and linked set to true. A business user whose business default is empty falls through to the personal-notebook branch. Any other callers of the old accessor names still need a look.